Our RecyclerView item bindings pass the literal 2 as the data-binding variable id in many view models, including the policy company list. That number is fragile: if the generated variable ids shift, items bind to the wrong variable or to nothing. Item layouts should bind reliably under the intended viewModel variable.

In PolicyComponyViewModel the onItemBind callback picks item_policy_compony for the normal type and item_policy_compony_three for the services type. Both calls use the hardcoded id 2. Some comments elsewhere even describe 2 as the binding variable id. But the generated BR class assigns ids from the variable names it finds across all layouts. So 2 only means viewModel by coincidence, and adding a new variable anywhere could silently reassign it. The robust fix is to import the project's BR and pass BR.viewModel. That ties each binding to the variable by name, and the compiler catches the mismatch if it disappears.

The same literal appears in many other view models: the patent, choosen, suggestion, news, step and recommend lists. Each needs the same import and replacement, and I still need to check the files not yet covered. The stale "2 为数据绑定变量 id" comments could use a look too.

I should confirm that every affected layout actually declares a variable named viewModel. Any type that sets no layout still gets none, as before. A test should inflate each item type and check that the viewModel variable is populated.